On the Nearby screen's map, tapping the centre button (the "centre on me" icon) does not move the map to where the device is. The camera stays where it was, so someone looking for jobs around them has to pan and zoom by hand. When location permission is granted and a last known position is available, tapping the button should fly the camera to that position at a street-level zoom of 15. This behaviour should be covered by the existing map test in the nearby-jobs suite, alongside the marker and info-window checks.

Today the map fragment exposes mapCenteredIcon, and the test reaches it through nearby().presenter.getMapFragment(). Tapping it, though, leaves the camera where it was instead of bringing it to the device's position. The likely cause is that the fragment never asks the fused location provider for the last location, or asks for it but never hands the result to the GoogleMap camera. I still need to check the fragment's click handler to see which. The plan is to read the last location from the fused provider when the icon is tapped and animate the camera to that LatLng at zoom 15. Animating rather than jumping fits the flight the user expects, and it costs the test a Looper idle.

The Robolectric setup has shadows for GoogleMap, Marker and BitmapDescriptorFactory, but probably nothing that lets a test supply a location. So I'll add a ShadowFusedLocationApi with a static setLastLocation that the production call reads back. It probably also needs a reset between tests so one test's location doesn't leak into the next. The shadow must be registered wherever the other host shadows are configured. ShadowGoogleMap also has to honour animateCamera and report the new target and zoom through getCameraPosition once the main looper runs, because the test idles the looper for two seconds before asserting.

Permission is an edge case. Without ACCESS_FINE_LOCATION the code shouldn't query location at all, and with no last location (null) the click should do nothing rather than crash. In the test I grant the permission at the start of mapShowsMarkersAndOpensARequest, before launch, so the fragment sees it from the beginning. The test should pin down the exact target, 37.4203 and -122.1128, and a zoom of exactly 15. It then goes on to click the info window, which confirms the camera move doesn't disturb the markers or the request-opening flow.